Click handlers across the marketplace home floors and adapters, including LiveBannerAdapter, log through `unnamed.Logger2` rather than the project's `unnamed.Logger`. Logging should go through one shared logger so that click logs are consistent and any later change to logging needs to be made in only one place.

In LiveBannerAdapter's banner click listener, `Logger2.info` records the tapped index. If the banner info has no link, `Logger2.error` logs "cannot view a blank page!" and the listener returns. The sibling adapters and floors (ComingSoonAdapter, SortIconFloor, ShareCaseFloor, DiscountFloor, JointAdapter and others) use `Logger2` the same way. The fix is to switch the import to `unnamed.Logger` and call `Logger.info` and `Logger.error` with the same tags and message text. I would not add a wrapper or forward `Logger2` to `Logger`, because that keeps two names for one job.

I still need to confirm that `Logger` has `info`, `error` and `debug` with the same (tag, message) signatures; JointAdapter uses `debug`. I also need to check that no other callers of `Logger2` remain before deciding what to do with it. The behaviour must not change. The event is still reported before the empty-link check, the position stays 1-based, and routing to "marketplace://webview" is untouched. A test should check that the same tag and message reach the logger and that the reported event is unchanged.